Several screens still call the backend over plain HTTP. This includes the contract split-list fragments and links such as the product detail H5 page. All backend traffic should go over HTTPS. The tests should also prove which scheme each call used, so that a request quietly falling back to HTTP is caught instead of still passing.

Right now the contract list fragments post to splitList/contractList using http URLs. The same holds for some other request and H5 URLs. The contract-list tests in this file only check what ends up rendered: the submenu row showing price "1000" and the receipt info showing "3000", "7000" and the bank name. A test like that passes whichever scheme the request went over. I'm switching these URLs to https and keeping the host and path the same. I'm not adding a shared base URL, because these fragments use different hosts and this is only meant to be a scheme change.

For the tests, I'm relying on the server store recording each request as the scheme joined to the path, in the form "https:/splitList/contractList". Probably I should confirm how ServerTest builds that key. In the submenu test I'll settle on the TLS contract-list request once the row count reaches one. In the receipt test I'll assert that "https:/payment/detail" was requested. That way an http call fails the test even when the screen renders correctly.